Copying the bundled city database out of the app's assets can leave streams open and a half-written "Citys_1.db" on disk when an I/O error happens partway through. That broken file may then be mistaken for a valid copy later. Failed copies should clean up after themselves, and the streams should always be closed.

Right now copyDatabaseFromAssets declares the File, the asset InputStream and the FileOutputStream inside the try block. It creates the file if missing, copies in 1024-byte chunks and closes the input stream at the end of the try. If read or write throws, the catch only prints the stack trace. Neither stream gets closed, and the partly written file stays in savePath. Any existence check on that file would probably treat it as a good database, though I still need to look at how callers decide whether to copy.

I'll hoist dir, is and os above the try so the catch and a finally can reach them. In the catch I delete dir so a truncated file never survives. In the finally I close os and then is, each behind a null check and its own try/catch, so one failed close doesn't skip the other. I'll keep the existing in-try close; a second close on a stream is harmless. A test should force an IOException mid-copy and check that no file is left behind and that both streams were closed.